The two loading controllers in CourseApplyApproveListActivity's initLayout are named `controller` and `controller1`. Those names don't say which tab each one serves. That makes the order they are registered in, and any future edits, easy to get wrong. Please give each variable a name that says which list it wraps: the user's own applications or items awaiting their approval. Behaviour must not change.

In initLayout I build a CourseApplyListFragment for the first tab and an approve list fragment for the second, which is made selectable and given this activity as host. Each is wrapped in a DetailLoadingController whose RetryListener calls switchFragment, so retrying reloads whichever tab is selected. Both controllers are then appended, in order, to the list returned by getFragmentSelectors. The base class reads that same list. Today the variables are `controller` and `controller1`. The suffix carries no meaning, and it would be easy to swap them in the add calls without noticing.

I'll rename them applyController and approveController to match the fragments they wrap. This is a purely local rename, so the order of the add calls and the retry behaviour stay exactly as they are. Reusing one variable or inlining the constructors into the add calls would also remove the bad name. However, the anonymous listeners make inline calls hard to read. No other code refers to these locals, so nothing else needs to change. A test of tab order and retry, if one exists, should pass unchanged.